Click and navigation sounds across the menus, dialogs and in-game HUD are picked with bare numeric indices passed to the UI's sound lookup. Nobody reading the code can tell which sound a button plays, and mistakes are easy. Every call site should state the kind of sound it plays by meaning, not by number.

Today every button and focus change calls ui.getSound with a literal index. Plain buttons use 0, escape/back, paging arrows and gamepad focus moves use 1, and checkboxes use 2. That holds for the pause button in GameMode's HUD, the back button in BaseMode, the dialog and menu screens, and OptionsMode. The numbers carry no meaning, so a reviewer cannot tell a wrong sound from an intended one. Adding or reordering sounds would mean hunting down each literal.

I'll give TanksUI named constants: SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK. I'll replace every literal with them. Their values must equal the old indices so nothing audible changes. The pause button stays on the nav click. I prefer constants over a wrapper method per sound because they keep the existing getSound signature. I still need to check for remaining literal getSound calls in the other files. A test could check that each constant resolves to the same sound the old index did.